The salary statement screen depends on a set of in-house wrappers for things the AndroidX libraries already provide. These include a themed base activity, an action bar helper, a permission requester, an insets helper, and a window controller call with an unclear name, `A_2.i(...).t(false)`. The wrappers make the screen harder to read and maintain, and they keep it out of step with the other screens being moved to standard AndroidX APIs. The screen should use the stock AndroidX/AppCompat equivalents and behave exactly as it does today.

Right now StatementActivity extends ThemedActivity. In onCreate it enables edge-to-edge, calls `A_2.i(getWindow(), decorView).t(false)`, and attaches an InsetsListener(18) to the root view through InsetsHelper. It then hides the bar and enables home-up through getActionBarHelper(), and requests WRITE_EXTERNAL_STORAGE with request code 0 through PermissionRequester. None of these names explain themselves. The `A_2` call in particular says nothing about what the boolean controls. Reading the arguments, it is probably the window insets controller setting light status bar appearance to false.

I'll map each piece onto its AndroidX counterpart. ThemedActivity becomes AppCompatActivity. The `A_2` call becomes WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false), which keeps the status bar icons light on the dark top. InsetsHelper.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, and this assumes InsetsListener implements OnApplyWindowInsetsListener, which I still need to confirm. getActionBarHelper() becomes getSupportActionBar() with hide() and setDisplayHomeAsUpEnabled(true). PermissionRequester becomes ActivityCompat.requestPermissions with the same array and code 0. The request stays fire-and-forget and the screen is built regardless of the answer. I'm doing a direct swap rather than keeping thin wrappers, because the wrappers add nothing over the library calls.

getSupportActionBar() can return null if the theme has no action bar. I need to check that ThemedActivity's theme setup doesn't go beyond what AppCompatActivity gives, or the call will crash. Sibling screens such as SalaryActivity, GPFActivity and AgeActivity are getting the same treatment. The wrapper classes can probably be dropped once nothing references them. A UI test should pin down three things. The action bar is hidden. Light status bar appearance is false. The permission request fires with code 0 while the "myData" fields still load.